When I add a header or footer view to WrapRecyclerView after its adapter is already set, the header or footer never appears. Also, the computed total header height is wrong because it reads heights from views that haven't been laid out yet. Headers and footers should display whenever they are added, and the height calculation should be accurate.

When a header or footer is added and an adapter already exists, the add methods wrap innerAdapter in a new HeaderFooterAdapter and call notifyDataSetChanged on it. The RecyclerView itself is still attached to the old adapter, though. That notification goes to an adapter nobody is observing, so the new header or footer is never shown. The fix is to hand the wrapped adapter to super.setAdapter before notifying it, in both the header path and the footer path. I call super rather than our own setAdapter because our override probably wraps its argument again. That override still needs a look to confirm.

The header-height loop calls measure(0,0) on each header and then reads getHeight(). For a view that hasn't been laid out yet, getHeight() is 0. The value that measure just produced is getMeasuredHeight(), so the loop should sum that instead.

A test should add a header after setAdapter and check that it appears at position 0. It should also check that the header height sum is nonzero before the first layout pass.